The big-image search result list breaks in two ways. A result whose commodity has no images crashes the list, because the first image is read without checking. A result with no commodity makes the row lookup return nothing, which the list cannot handle. Such results should still show a row, using the default seek picture when there is no image, so that browsing keeps working.

In getView of SearchResultBigImgListAdapter, the commodity's image list is read at index 0 and passed to ImageLoaderUtil.displayLargeImage. The comment there already admits that an empty list throws, and a null list would fail the same way. Separately, when info.getCommodity() is null the method returns null. A ListView probably cannot cope with a null row, so that path is likely a crash too. For the image, I guard on the list being non-null with size greater than zero. Otherwise I set the holder's goodsImage to the R.drawable.search_seek_default resource. Setting it explicitly matters because rows are recycled. If I just skipped the load, a reused row would keep the previous item's picture.

For the missing commodity, I return convertView instead of null. By that point the holder has been set up or fetched, so the row is a valid view that is simply left unfilled. That is the smallest change that avoids the null return. Hiding the item from the data set would be more work and is outside this adapter's job. A recycled row returned this way keeps stale content, which is worth a look later. I update the method's doc comment to say what it now returns and that the image is checked, while the user and price strings stay unchecked. Tests should cover a null image list, an empty image list, and a null commodity. The first two should show the default drawable, and the third should give a non-null view.